The enrolment task's XML handler still calls the string-concatenation helper on StringHelper. Other booking and listing tasks now call this helper through UiHelper, so the codebase uses several helper classes for the same job. The enrolment handler should go through UiHelper like the rest. That keeps helper usage consistent and lets the older string helper be retired without breaking this task.

In ActivityBookingEnrollTask the SAX handler's characters method trims the text and checks fieldFlags in order. For each field it calls StringHelper.concatDiscard with a label such as "member_id:" and ignores the result. It then stores the value in loginStatus, chStatus, errorMessage or the currentMember fields, and clears the flag. The only problem is the helper class. BookingTask and SwimmingPoolListTask are moving to UiHelper, and ActivityBookingListTask already calls UiHelper. I'll switch all six calls to UiHelper.concatDiscard and keep the discard variant, because nothing here uses the returned string. Calling concat would only make sense if the result were assigned, as in the list task.

Behaviour should not change. The same labels are passed, the same fields are set, and the principal_card value still goes through Integer.parseInt, so a non-numeric value behaves as it does today. I still need to check that UiHelper.concatDiscard accepts the same arguments, and whether the StringHelper import can go. A parsing test should confirm that login_status, ch_status, member fields and error_message are still filled from a sample response.